The NFC edit screens use bare magic numbers where Android supplies named constants. One is the `0` mode for the shared preferences, and the other is the literal API level `16` used to choose between the NFC settings screen and the wireless settings screen. Replace these with the platform's named constants so the intent is readable and lint stays quiet. Behaviour must stay exactly the same.

In `onCreate`, `NFCScanningForEditActivity` opens `AppConfig.BUS_APP_SHARED_PREF` with a mode of `0`, and `0` is the value of `Context.MODE_PRIVATE`. The NFC-disabled dialog's click handler compares `Build.VERSION.SDK_INT >= 16` to decide between `ACTION_NFC_SETTINGS` and `ACTION_WIRELESS_SETTINGS`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Both are readability issues, not bugs. Using the named constants makes the comment about API 16 match the code directly. It also lets lint's API checks reason about the guard. I keep the same `>=` comparison so devices on exactly API 16 still get the NFC settings screen.

The same version check appears in `NFCScanningForSTUDENTEditActivity`'s dialog, so it gets the identical substitution to keep the two screens consistent. `Context` probably needs an import if the file doesn't already have one. There is no runtime change to test. A build with lint is the meaningful check, plus a quick manual tap of "enable NFC" on a device to confirm the NFC settings screen still opens.